ProfileEditDialog does not compile against the shared dialog base class now kept in the common library module. The app-local BaseBindingDialog is being retired. The dialog should extend the library's BaseBindingDialog and release its lifecycle helper correctly when destroyed, so the profile edit screen keeps working.

ProfileEditDialog currently imports BaseBindingDialog from the app's own dialog package. The binding base class is now shared through com.lib.common.base, so the dialog should extend that one. I only need to swap the import, since the class name and generic shape stay the same. In onDestroy the dialog calls super.onDestroy() and then, if lifecycleHelper is non-null, calls destroy() on it. That call no longer lines up with the helper's API, which probably moved along with the shared base. The teardown method to call is now dismiss(). I'll keep the null check as it is.

I should still confirm that the library base class offers the same hooks this dialog overrides, onDestroy in particular, and that binding inflation works the same way. A test should open and close the dialog and check that the helper is released without an exception.